The TV vendor consent list adapter is named VendorsAdapter2. The numeric suffix says nothing about its role and reads like a leftover duplicate. Its name should say it is the TV variant, in line with TvVendorsFragment. Every place that references it, including the delayed scroll helper, needs to follow.

ScrollRunnable keeps a reference to the adapter in adapterOwner along with a position. The adapter posts it through a main-looper Handler with a 100 ms delay when an item is clicked. Inside run() it checks that the owner is not null and then reads adapterOwner.recyclerView. The field, the constructor parameter and the local in run() are all typed as VendorsAdapter2. Once the class is renamed to TvVendorsAdapter, this file stops compiling unless those three references change. TvVendorsFragment's field and its construction in onCreateView need the same change.

I'm only renaming, not changing behaviour. I'll also rename the constructor parameter to tvVendorsAdapter so it matches the type. The null-check message "this$0" stays as it is. I won't merge the runnable into the adapter, because that goes beyond a rename. There is no new logic for a test to pin down. A compile plus the existing focus and scroll behaviour on the TV vendor list is enough to confirm nothing changed. Other references to the old name probably exist elsewhere and still need a search.